The launcher screen no longer lines up with the ad service that the other screens now use, and its full-screen status-bar call uses chained single-letter methods whose purpose is unclear. The launcher should go full-screen and fetch the ad data the same way the home and main screens do.

In `onViewCreated` the launcher calls `ImmersionBar.a(getActivity()).a(true).a()`, and nobody reading it can tell what each step does. The intent is a full-screen status bar, so I am writing it as the library's named chain: `with(getActivity())`, then `fullScreen(true)`, then `init()`. `loadAd` calls `AdApi.getAd`. The ad service now exposes `getAds` and `getCountries`, and `MainFragment` is moving from `request` to `getAds`, so `getAd` leaves the launcher pointing at a method that is no longer there.

I could add a `getAd` alias to `AdApi`, but one name for every caller is clearer. `getAds` takes a tag after the callback so that requests can be cancelled together. I still need to check that the rest of this call passes the fragment as that tag. The success path reads `response.data.getSpeedOpen()`, which matches the `AdEntity` getter, so it stays as it is.

A test should check two things. The launcher goes full-screen and still loads the splash image. A successful ad response fills `speedOpenEntity` from the data's speed-open entry.